Analytics and security log events are tied to whatever session ID happens to sit on the worker thread, not to the web session of the request being served. A pooled thread can therefore log one user's request under another user's earlier session. Each request's events should carry the session its web host hands in, and a later request on the same thread must not inherit it.

Today IQSession keeps the session ID in its own static ThreadLocal. getIQSessionID makes up a UUID the first time it is asked and keeps it on the thread until loggedTheLogoutEvent removes it. Nothing resets it between requests, so on a reused thread the next request, probably another user's, logs under the old ID. The web host also has no way to give its real session ID. ArchExecution is already the per-request context that the host sets up and releases, so I am moving the session ID there as a field with a getter and setter. IQSession then reads and writes through ArchExecution.assureContext(), and logout sets the ID back to null.

Code outside a request still works: assureContext hands back an empty context, and a UUID is made lazily the first time the ID is asked for. The web host probably still needs to set the session ID when it sets the RequestInfo; that needs a look. In LoginJobTest I want to pin two things down. A login logged after setSessionID("WEB-1") carries "WEB-1". A login logged after releaseContext on the same thread does not.